The shared header composables (headerTitle, headerIcon, headerAction) are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables are PascalCase like types, and it reads inconsistently next to HeaderSubtitle and HeaderUiState. Give them PascalCase names and update every caller so the header code follows one naming style and lint stops flagging them.

Right now this file imports headerAction, headerIcon and headerTitle from the header package. It calls headerAction after the title group in headerSmall, and calls headerTitle and headerIcon inside RowScope.headerTitleContent. The subtitle file already uses HeaderSubtitle, HeaderTitleContent and HeaderSubtitleContent, so the lowercase names stand out. The renames to HeaderAction, HeaderIcon and HeaderTitle happen where these are declared, in the header package. Every import and call site then has to follow, in this file, in the large-header file, and probably elsewhere. I'll search the project for any remaining references.

This is a pure rename. Arguments, the Modifier.weight(fill = false, weight = 1f) on the small title and HeaderVariant.Small all stay as they are, so behaviour doesn't change. headerSmall itself and the private headerTitleContent are also lowercase here. Renaming them would be consistent, but I'm leaving them for now and noting it for a follow-up. The check is that everything compiles and the existing previews and screenshot tests render the same.